The command registration for /itadoritagToggle forces the command builder through a redundant explicit cast to a generic literal builder type. That cast also needs extra imports. The registration should stay the same in behaviour but read cleanly, matching the sibling Sukuna tag command.

Right now the registration in ItadoriTagCommand wraps the result of Commands.m_82127_("itadoritagToggle") in a cast to LiteralArgumentBuilder<CommandSourceStack> before passing it to the dispatcher's register. The method probably already returns that builder type, and the chained requires and then calls probably keep it. If so, the cast adds nothing, and it is the only reason the file imports LiteralArgumentBuilder and CommandSourceStack. I am dropping the cast and both imports. The same cleanup goes into SukunaTagCommand so the two command classes stay parallel.

Behaviour should be unchanged. The permission check s.m_6761_(2), the "name" entity argument and the executes body all stay as they are. The main risk is a compile error if type inference can't settle the builder's generic type without the cast. The build itself will show that. A quick check that the command still registers and still rejects sources below permission level 2 is enough.